Location-dependent Robolectric tests each carry their own AMap location shadow from the yaoyiyao package, and they poll in a wait loop until a fake fix is accepted. New modules such as 安全监理 also need fixes that carry a place name. Tests for every module should share one way to deliver a fake location fix, with an optional address.

Right now WoYaoJiuYuanTest registers ShadowAMapLocationClient through @Config and calls Ui.waitUntil(() -> ShadowAMapLocationClient.fix(33.0, 114.0)). The lambda is probably there because fix returns false until a location client has registered a listener. That shadow lives under com.dalterix.yaoyiyao, so a test in another package pulls in a YaoYiYao class for a cross-cutting concern. It also offers no way to attach a position string, and the 安全监理 scan test needs "东关村" to show up in the loaded URL. So I am moving every test onto one shared shadow, AMapFix in com.dalterix.fabu, whose fix takes lat, lng and a nullable address.

Here I swap the import, change the @Config shadows to AMapFix.class, and call AMapFix.fix(33.0, 114.0, null) directly. Null means no address. The direct call only works if AMapFix delivers the fix itself, or holds it until a listener appears, so the ordering needs checking when I write it. YaoYiYaoTest changes the same way. The test should still check that "东站" fills woyaojiuyuan_editglbm and that the User.do request carries u=n5.